The mobile "search drafts" operation (op=searchMailDraft) is broken. Drafts saved by the IM client cannot be found by key, and a search that should return a matching draft does not come back as a success listing it. Searching drafts should return each matching draft with its id, title, save time, attachment flag and content, so that mobile users can find and reopen drafts they saved elsewhere.

The search handler calls proxy.getInMailDraftList and treats the result as a list of InMailOutVolver. It reads the title, attachment flag and content through getInMailBase(), takes the date from getSendDate(), and fills a "state" field from getHasRead(). Drafts are probably never sent, so they likely have no outbox record, read flag or send date. The proxy call probably returns InMailBase rows, and that would make this loop fail or return nothing useful. I'll confirm the proxy's return type before relying on it.

I will type the list and the loop variable as InMailBase and read fid, ftitle, hasAccessory and content directly from each row. For dateTime I'll use getSaveTime(), because a draft has a save time rather than a send time. "state" is a read flag, which means nothing for a draft, so I'm dropping it from the properties array and from the bean. Keeping it would mean inventing a value. The XML shape is otherwise unchanged, so I'll check whether any client parses "state" for drafts. A hasAccessory that is null could break the ternary. The test inserts 0, but a null column elsewhere still needs a look. The test should insert a draft row directly, with isDraft set to 1 and saveTime set to now(), search for its unique title, and assert that the response contains both "success" and that title.